The contests community list adapter has to move to the view binding that the project now uses for the community post row. The adapter is tied to the old per-layout binding for that row, which the build is moving away from. Rows must still inflate, bind and show posts as before, with no crash when the list is created.

Right now `ContestsCommunityAdapter` inflates `R.layout.item_contests_home_community` in `onCreateViewHolder` and wraps it with `ItemContestsHomeCommunityBinding.bind`. `PostViewHolder` holds that binding and uses `binding.root` for the view holder. The rest of the project is moving this row onto a binding named `ConstraintLayoutBinding`, so the adapter has to follow. I plan to change only the import, the `bind` call and the type of the holder's `binding` field. I keep inflating the same layout resource, so row layout and parent handling stay as they are.

The main risk is at runtime. A generated `bind()` looks up each required view id and throws if one is missing, and it also expects a matching root view type. So I still need to check that `item_contests_home_community` provides every id and the root type that `ConstraintLayoutBinding` declares, and that each field `PostViewHolder` reads exists under the same name with a compatible type. A test should create a holder from the real layout without throwing and check that a post's fields render.